The `createViewBinding` method in `AdvancedConfigDialog` inflates its layout and looks up several child views using raw integer resource ids. The divider, tab layout, radio group and view pager are among these. Other lookups in the same method already use named `R.id` references. The bare numbers cannot be read, do not match entries in the generated resource class, and break silently whenever resource ids are reassigned. Every lookup, and the layout inflation, should refer to its resource by name so the binding keeps working and can be maintained.

Right now `createViewBinding` mixes two styles. The restset, save and cancel lookups go through `R.id` names. The layout inflation and the divider, tab layout, radio group and view pager lookups pass literal integers, both to `ViewBindings.findChildViewById` and to `missingId`. `missingId` is the value the method reports when a view is absent. Those integers are generated ids and can shift whenever resources are regenerated. When that happens the dialog would inflate the wrong layout or fail to find its views, and an error naming the "missing" id would point at nothing useful.

The fix is to replace each literal with the matching resource name: `R.layout.advanced_config_dialog`, `R.id.divider`, `R.id.tab_layout_03fc`, `R.id.radio_group_03fd` and `R.id.view_pager_057b`. `missingId` and the lookup have to use the same name at each step so the failure report stays consistent. I am not switching to a generated binding class. The hand-written nested null checks and the `TabbedPagerBinding` constructor call stay as they are, so the order of views and their types are unchanged. Some names carry unclear hex-like suffixes. I keep them as they are in the resource set rather than renaming them, which would mean touching the layout XML.

The same cleanup is needed in the other dialogs that follow this pattern, such as the agreement, image style, two-button and skill preview dialogs. The Java files there also need an import of the app's `R` class. For this file I still need to check that every referenced name exists in the layout. A test should inflate the dialog and assert that binding succeeds, with the tab layout, radio group and view pager all non-null.